Relative mouse moves carry a wrong value in the mouse's extra-information field: the screen position multiplier changes how far the move type is shifted, so the type lands in the wrong byte. The type should sit where it does for absolute moves, with the multiplier kept separately, so the receiver decodes both.

Right now, when moveLocType is RelativeType, ulExtrainfomation is set to the relative type shifted left by 8 plus the integer part of screenPosMul. With 1.5f that becomes a shift of 9, so the type bit drifts upward and the multiplier is never stored as a value. The absolute branch shifts its type by exactly 8. A receiver that reads the type from the second byte would probably misread relative moves whenever screenPosMul is 1 or more. The fix is to shift the relative type by 8 like the absolute one and add screenPosMul.toInt() into the low byte. The stale comment that describes the old scheme has to be rewritten too.

One edge case: toInt() truncates toward zero, so a multiplier from 0 up to 1 adds 0, and 1.5f adds 1. A value of 256 or more would spill into the type byte. Negative values would also corrupt it. These might need clamping, but I'm leaving that alone for now. Whatever decodes ulExtrainfomation elsewhere still needs checking so that it reads the low byte as the multiplier. A test should pin the relative encoding for 1.5f, which is the relative type shifted by 8 plus 1. It should also check that the absolute encoding stays unchanged.